When a refreshed rights-issue response contains no subscription records, the screen keeps showing the subscriptions from the previous response instead of the empty state. Stale rows mislead users about what they can act on. The displayed list should always reflect the latest response, showing the error message and loading more when it is empty.

Right now handleResponse splits the response into groups and replaces priorityList, offerList and resultList only when the matching new group is non-empty. For priorityList and offerList that keep-previous behaviour is probably intended, since they are not displayed here. But resultList is the only list passed to buildRowsOrEmpty and shown. Because an empty subscription group leaves the old resultList in place, the empty branch that shows errMsg and runs loadMore can never be reached after a first non-empty load. The view just keeps showing stale rows.

The fix is to always assign resultList from recordGroups.subscriptionList, copied into a new ArrayList as before, and leave the guards on the other two lists alone. I also need to update the method comment so it states the rule for each list separately. A test should feed a non-empty subscription response and then an empty one, and check that the second call shows errMsg and triggers loadMore instead of the old rows. It should also check that the priority and offer lists still keep their earlier contents when their groups are empty.